The item-click handlers in the room-switch and gender popups branch on view IDs in a form that breaks, or is flagged, when resource IDs are not compile-time constants. They should build cleanly under that setting while behaving exactly as before.

Right now `onItemChildClick` in `SwitchIotRoomPopup` runs a `switch` on `view.getId()` with a single `case R.id.ctl_content`. When `ctl_content` is clicked, that case reads the `SwitchItemViewBean`, updates selection, posts `WebSocketCloseState` and `TextHolder("Switch_IOT_ROME")` through `ma.d.b().e(...)`, then calls `dismiss()`. A `case` label has to be a constant expression. With non-final resource IDs, which are probably on or about to be turned on for this module, `R.id.ctl_content` stops qualifying, so the `switch` either fails to compile or draws a warning.

An equality check on `view.getId()` fits best. There is only one branch and no fall-through, so a plain `if` keeps the same behaviour, and the `break` simply goes away. Clicks on any other child ID still do nothing. `SwitchGenderPopup` has the same pattern and gets the same treatment. Other handlers that switch on `R.id` values probably need a look as well. A test should pin down two things: clicking `ctl_content` still posts both events and dismisses the popup, and other child IDs are ignored.